The test for named share platforms is meant to check that the names keep their given order and that unknown names such as "Facebook" are left out. It also clicks Weibo and checks the shared title. It should check only the list.

Right now `namedPlatformsKeepTheirOrderAndUnknownNamesAreLeftOut` builds the share service with "微博", "Facebook" and "QQ" and sets the title "Words". After checking that the shown list reads "微博" then "QQ", it clicks the first row. It then reads the last entry from `ShareSDK.getPlatform(SinaWeibo.NAME).getShared()` and expects its title to be "Words". That second half tests the click-to-share path and how the Weibo platform records a share, not ordering or filtering. A failure there would be reported under a misleading test name.

I am cutting the test back to its stated purpose. I drop the `setTitle` call, the click and the shared-title assertion, and I no longer import `SinaWeibo`. The titles assertion stays, and it still pins both the order and the dropped unknown name. I still need to check that `List` and `Map` are used elsewhere in the file before I touch their imports. I should also check whether another test already covers sharing on click. If none does, that behaviour is left unchecked, and it should get its own test rather than stay in this one.